The image picker grid can be set up more than once, for example when the folder list reloads, and each repeat setup builds a fresh layout manager and decoration, which can stack spacing and reset scrolling. Setting up the grid should be harmless to repeat, whoever calls it.

Right now `setupRecycler` always attaches `imageAdapter`, creates a new four-column `GridLayoutManager` in which section headers span the full row, and sets up the grid's decoration. The only protection against doing this twice is at one call site, which checks `recyclerView.getAdapter() != imageAdapter` before calling it. Any other path into `setupRecycler`, now or later, would probably add another decoration on top of the old one and swap the layout manager, losing scroll position. The guard belongs to the method, not to one caller.

So I'm moving the same identity check to the top of `setupRecycler` and returning early when the adapter is already attached. The call site that checks `getItemCount() > 1` then calls it directly and still calls `notifyDataSetChanged` and sets the folder title. On the first call the adapter is not yet attached, so full setup still runs. If `imageAdapter` is ever replaced by a new instance, the check fails and setup runs again, which seems right. I still need to check how the decoration is added, to confirm it is the part that stacks. A test should call setup twice and assert that `getItemDecorationCount()` stays at one and that the layout manager instance does not change.